The generated update method in the sequence DAO implementation names its parameter `entity`, which does not match the parameter name the DAO declares. Callers using named arguments, and checks comparing the implementation with its interface, see a mismatch. The generated parameter name should match the declared one.

Right now `updateSequencePublishStatus` in `SequenceDao_Impl` takes a parameter called `entity`. It runs `performSuspending(__db, false, true)` and passes that value to `__updateAdapterOfUpdateSequencePublishStatusEntityAsSequenceEntity.handle` along with the connection. The name `entity` looks like a generic placeholder. The DAO declaration probably uses `updateSequencePublishStatusEntity`. In Kotlin, an override whose parameter names differ from the supertype draws a warning, and named-argument calls resolve against whichever declaration is in scope. So the generated code should reuse the declared name instead of inventing one.

I'm renaming the parameter and its single use inside the lambda, and nothing else. The adapter, the transaction flags and the Unit return stay as they are. I still need to check whether the generator that produces this file, and any expected-output fixtures for it, use the same naming. If they do, they need the same fix so regeneration doesn't bring `entity` back. A test should confirm that the generated signature's parameter name equals the one on the DAO method, and that the update still runs through the adapter.